Returning from a box score to a tab whose view gets rebuilt can crash when the schedule pager shows a month page again. The error says the child already has a parent. Months should reappear normally after going back, without a crash.

Right now `instantiateItem` in `myPagerAdapter` takes the cached view `mView` of the month at `position` from `mFragment.Months` and adds it straight to the `ViewPager`. Those page views are kept across view rebuilds. When the user goes to a box score and comes back, the tab's view is recreated with a new pager. The old pager probably still holds the page as a child. Adding it to the new pager then throws, because a view can have only one parent.

One option is to rebuild each month's view whenever the pager is recreated. That would throw away the cached state and cost a re-inflate. Another is to look into when the old pager gets torn down. The smaller fix is to detach the page from whatever parent it still has, casting that parent to `ViewGroup`, right before the add. It is a no-op when the parent is null. A test should open the tab, go into a box score, come back, and check that the month pages show again without a crash.